The color history adapter picks out white swatches by comparing the parsed color to the bare literal -1. That works, but a reader can't tell it means white. The check should say what it means, in line with the cleanup that replaces magic literals with named values elsewhere in the project, with no change in behaviour.

In `ColorHistoryAdapter`, each swatch parses `item.hex` with `toColorInt()`. If the result equals -1, it gives `sbColor` a light stroke so white stays visible. Otherwise it clears the stroke with 0, because the view may be recycled from a white item. The -1 is correct: opaque white, 0xFFFFFFFF, is -1 as a signed Int. But the literal hides that meaning, and the comment has to explain it. I'll compare against `Color.WHITE` and import `android.graphics.Color`.

This is the same value, so nothing changes at runtime. Semi-transparent white such as "#80FFFFFF" still gets no border, as before. An invalid hex string still behaves however `toColorInt()` already handles it. I'm not touching the border color `#FFE5E8EA`. This goes along with the wider cleanup that swaps the repeated "#77000000" mask string for `ModuleConstants.MASK_COLOR_STRING`. A test would check that "#FFFFFF" gets the light stroke, and that a non-white color, or a holder recycled from a white item, gets stroke 0.